The audio bar in WebViewActivity needs the same "hide the view when its animation ends" behaviour that the video screen already has. Today that logic is copied into a second listener class. Both screens should share one implementation, so a fix made in one place applies to both.

Right now HideViewOnAnimationEnd is final and typed to VideoViewActivityNew, so nothing else can reuse it. AudioHideListener is a near-copy that stores a WebViewActivity and a view, and sets the view to GONE in onAnimationEnd. The only real difference is the activity type, and neither class reads that field in the callbacks I'm looking at.

I'll widen the stored field and the constructor parameter to android.app.Activity and drop final from the class. Its callback methods stay final, so a subclass can't change the hide behaviour. AudioHideListener then shrinks to a constructor that calls super and keeps its WebViewActivity signature, so its callers don't change. Existing VideoViewActivityNew callers still compile because a subclass widens to Activity.

I'll reword the comment to cover both fading and sliding out. A test should check that after onAnimationEnd the view is GONE for both listeners, and that onAnimationStart leaves visibility untouched.